The binding classes for our layouts, including the jersey component binding, take their first constructor argument as a type named only `e`, imported from `l0.m`. That name says nothing. The constructors should declare the real data-binding component type so readers and callers see what is expected.

Today `ComponentJerseyBinding` and its sibling bindings take a first constructor parameter of type `l0.m.e` and pass it straight to `super(component, root, 0)` on `ViewDataBinding`. Nothing else in the class uses it, so the type exists only to be handed to the superclass. The name `e` is unclear. The value it carries plays the role of a data-binding component, so I'll declare the parameter as `androidx.databinding.DataBindingComponent`. That also drops the `l0.m.e` import. The field lookups through `find` for `vFirstColor`, `vSecondColor` and `tvJersey` stay as they are.

This only works if `ViewDataBinding`'s constructor accepts a `DataBindingComponent`. I need to confirm that, and also check whether `l0.m.e` is still referenced anywhere once every binding switches. Every place that constructs these bindings, probably a mapper, must now pass a `DataBindingComponent` or null, so those sites need a look. A compile of all the binding classes, plus inflating one layout such as the jersey component, would pin this down.